The weather handler still points at the old playback class, com.valrorel.channel.PlaybackManager, which no longer matches the current channel-playback API. Because of this it no longer fits with callers that use the current API. The live Moji weather audio should still reach the current player's playlist, so the weather announcement keeps playing.

When TagAndWeatherHandler gets the weather result, it builds a KaoLaAudio named "墨迹实时天气" and sets its audio type to 130. It then hands the audio to PlaybackManager.getInstance().addToPlaylist. Other code, such as FlowActivity, now imports PlayManager from com.valrorel.loader.channel in place of com.valrorel.channel.PlaybackManager. This handler still uses the old class and import, so it needs updating too. If it did not, the weather item might go to a different singleton than the one the rest of the app plays from, or the code might not compile at all.

The fix is to swap the import and the one call site. The rest of the logic stays as it is: the JSON parsing, the audio fields and the type 130. I am assuming PlayManager has the same getInstance() and addToPlaylist(KaoLaAudio) signatures. I still need to check that before relying on it. A test should confirm that a successful weather response puts exactly one audio of type 130 into PlayManager's playlist.